Leaving the mall web page should still ask "确认离开商城？". The leave-confirmation dialog in MallWebViewActivity's backTip no longer builds because GlobalDialogUtil no longer accepts named arguments. The screen needs to compile and behave exactly as before.

backTip currently builds GlobalDialogUtil with Kotlin named arguments: title, leftStr, centerStr, with_or_nowithRing, rightStr, rightClickListener, leftStr2, leftClickListener2, isWithRing and isSingle. Kotlin allows names only for Kotlin-declared parameters. If GlobalDialogUtil is now declared in Java, which the related switch from SpUtils.preferences to getPreferences() elsewhere suggests, every name becomes a compile error. Passing the same values positionally is the smallest fix. A Kotlin wrapper or builder would add code that only this call needs.

The risk is ordering. Several String parameters sit next to each other, and both flags are booleans, so a swap still compiles but shows the wrong text or ring. I have to check the order against the actual constructor declaration rather than trust the old named order. The two lambdas have different arity (dialog, which and dialog alone), so they must still resolve to the right listener interfaces. A manual or UI test should pin down the whole dialog. It must show title 提示, an empty left text, the message, the ring image, confirm and cancel labels, and two buttons rather than one. Confirm must dismiss and finish, and cancel must only dismiss.